Several ButterKnife view binders, DoorLockAuthDetial$$ViewBinder among them, look up the left/back button by the raw integer 2131300060 rather than by its R.id constant. The lookups should use the named resource id, so they stay correct if resource ids are renumbered and the code stays readable.

In DoorLockAuthDetial$$ViewBinder, bind() passes the literal 2131300060 both to findRequiredView and to castView for mLeftButton. The other fields in the same method already use R.id constants, such as R.id.title_name, R.id.title_bottom and R.id.title_name_layout. A hard-coded number only works while the generated R class happens to assign that value to the left button. Any change to resources can move it, and then the lookup silently targets the wrong view or fails at runtime. The literal also hides which view is meant. The fix is to use R.id.leftButton in both places, the same way the neighbouring fields do.

In this file, R is the imported com.brabeno.app.R. I should probably still check that leftButton is defined there. The same literal appears in other binders, such as DoorLockSet, DoorLockAuth, HostelManagerActivity, ChangeRoomRecord and SettingAuthStudentActivity, so they need the same fix. BusinessComplainActivity also has 2131302329 for right_text. Some of those files import io.rong.imkit.R, so R.id.leftButton there resolves against that class, and each one still needs a check that the id exists in the imported R. Comments that describe the literal should be reworded or dropped. A test should confirm that binding finds the correct ImageButton for mLeftButton and casts it.